Three small protocol-command problems need fixing. A show-text command's getQueryText returns whatever text the most recently built show-text command used, not its own, so the wrong text can be reported for a query. The terminal's reply to a restart request cannot be decoded into a response that reports success. The WiFi setup argument's string form includes the WiFi key, which then appears wherever the command is printed. Each command should report only its own data, and printing should leave the key out.

Today IDvShowText keeps queryText in a static field, and the static getSerializedData(String) overwrites it on every call. Every instance therefore returns the last text serialized anywhere in the process. When two commands are built in a row, the first one already answers with the second's text. I am making queryText an instance field and setting it in the IDvShowText(String) constructor after delegating to the byte constructor. I am also removing the assignment from getSerializedData, because a static helper should not carry per-command state. The Javadoc changes to match. Instances built from an ArgDisplayText or raw bytes have no plain text, so getQueryText returns null for them. I prefer that to deriving a value the caller never gave.

For the restart reply, the decode table in Sc504CommDefs registers IDRestart at 121 but has no entry for 122. A response with that id can't be rebuilt from its bytes. I need a RIDRestart that carries a success flag, can be built from a boolean or from serialized data, and is registered at 122 through its byte constructor.

The WiFi argument's toString currently prints the key. I'll take it out of the string form. getKey should still return the key, because callers need it to configure the terminal.

The tests should pin each point down. Two IDvShowText instances built in sequence must each keep their own query text. RIDRestart(true) must round-trip through the decode table and still report success. The round-tripped WiFi argument must keep "chave" from getKey while its toString does not contain it.